The download helpers in this file ask the worker for its foreground notification as if it were a method on the worker, but the worker only provides this as a static helper taking the worker. The file should build and show the worker's usual progress notification.

This file holds download helpers built around DownloadWorker, ending with isInsideDir. The code here probably calls createForegroundInfo(title, progress) on a DownloadWorker receiver. DownloadWorker offers createForegroundInfo only as a static-style helper that takes the worker, title and progress. So that call has nothing to resolve to, and the file does not build. I could rewrite every call site to use DownloadWorker.createForegroundInfo(this, title, progress). I would rather add a small private extension on DownloadWorker, in this file, that forwards to that helper. The call sites stay readable, the notification logic stays in one place inside the worker, and the extension does not leak out of the file. It needs the ForegroundInfo import.

I should still check that the receiver at each call site really is a DownloadWorker. I should also check that no member of the same name on the worker would shadow the extension. A test should check that progress reporting from this file produces the same ForegroundInfo as calling DownloadWorker's helper directly with the same title and progress.